The For You feed fragment registers its LiveData observers against the hosting activity rather than its own view. When the fragment's view is destroyed and recreated, for example on navigating away and back, old observers stay active. They touch a dead binding, and duplicates pile up. The observers should follow the fragment view's lifetime, and they should only fire once the adapter they update exists.

Right now createViewModel observes getForYouArticles, getActivityState and the SettingsViewModel's getNotificationsEnabled with parentActivity as the lifecycle owner. The activity outlives the fragment's view. Each time onCreateView runs again, a fresh set of observers is added on top of the old ones. The stale ones keep a reference to the previous binding and adapter and keep receiving updates. The fix is to pass getViewLifecycleOwner() instead. That owner is the right one for anything touching binding or adapter. Using the fragment itself as the owner would still leak across view recreation, since the fragment survives on the back stack.

The ordering in onCreateView also matters. createViewModel currently runs before setupAdapter. If the articles LiveData already holds a value, observe delivers it as soon as the owner is started. That probably happens later anyway, but the articles callback calls adapter.setArticlePosts, so I'll call setupAdapter first to guarantee the adapter exists. init still runs first, as its comment requires.

A test should recreate the view, for example by replacing the fragment and popping the back stack. It should then check that a single articles emission updates the adapter once and that nothing hits a stale binding.